Callers of the Arrangement bridge use two names for the same spacing call: the mangled spacedBy_0680j_4 and a plain spacedBy alias. The screens are being aligned on the mangled names used everywhere else. The bridge should offer one spelling, so call sites stay consistent and the extra entry point goes away.

The bridge class wraps the library's Arrangement. spacedBy_0680j_4 hands the float to LibraryBridge.call with SPACED_BY and REAL, then casts the result to HorizontalOrVertical. Next to it sits spacedBy(float), which only forwards to spacedBy_0680j_4. The class comment even says callers write it "spacedBy_0680j_4 or spacedBy". The other screens are settling on one style: Dp.constructor_impl, Updater.set_impl and SizeKt.height_3ABfNKs replace local helpers like Dimens.toDp, Dp.constructor and NodeUpdater.set. Keeping a plain alias here would go against that.

I'm dropping the alias and keeping the mangled method, since that name mirrors the real member. The doc comment has to drop the "or spacedBy" wording too. Before removing spacedBy, I need to search every Java caller and switch any remaining spacedBy(...) calls to spacedBy_0680j_4, or the build breaks. getTop and the other plain getters stay as they are. A compile of all screens is the real check. A small test could also assert that spacedBy_0680j_4 returns a non-null HorizontalOrVertical for a given space.